This adapter-style file imports Kotlin runtime classes under short, unclear package names (cy, gv, hv, ru, su). It should refer to the real Kotlin standard-library packages so it builds against the actual runtime, matching the files around it that already make the same switch.

Right now the imports pull StringsKt from cy, Function1 from gv, DefaultConstructorMarker from hv, NoWhenBranchMatchedException from ru and EmptyList from su. Those are standard Kotlin classes sitting under odd package names. Once the neighbouring files move to kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, this file has to follow, or the shared types won't line up. A Function1 listener handed in from another adapter would otherwise be typed differently from the one this file expects. The app's own imports stay as they are, namely R, RoomSong, User, SessionManager, ColorLoader and DrawableLoader.

I'll only repoint the import lines. The simple class names stay the same, so the body should still resolve. Other files also rename calls, like cy.b0_2.D becoming isBlank. So I still need to check whether this file's body calls any old short method names (a, e and the like) that now have to become invoke or the matching stdlib method. A compile of the module is the real test. A unit test binding a RoomSong should behave the same before and after.